The binding classes link their included layouts by writing directly to an opaque base-class field (n2). They trigger include passes through an unclear method, G(). This makes them hard to read and tied to internals. They should use the public binding API so the behaviour stays the same but the code becomes clear and maintainable.

Right now ActorDetailBinding links actorSection and loadNudge back to itself by assigning `binding.n2 = this`, and only when the include exists. In its execute pass it clears its own flags first, then calls `G()` on actorSection and then on loadNudge. Sibling bindings do the same thing through `mContainingBinding` or `n2`. The meaning is the same, but the spelling is inconsistent and depends on field names. I'll switch to `setContainedBinding(...)`, which is probably the intended way to establish the parent link, and to `executePendingBindings()` for the includes. That keeps the null guards and the actorSection-then-loadNudge order exactly as they are.

This binding has no observable fields of its own, so I'll also add an `onFieldChange` override that returns false, matching the other bindings. It probably satisfies an abstract requirement in the base class. Other bindings need the same treatment. A test should check that a change in an include still marks this binding pending, and that executing runs both includes in order.